When a focus-stacked image is saved with an overlay, the overlay is drawn through a separate renderer instead of the shared bitmap-decoration helper that other capture paths probably use. The merged output should be decorated by the common media utility so stacked shots carry overlays consistently.

In FocusStacker, after the per-pixel merge, the code builds an ARGB_8888 bitmap named merged, fills it with setPixels, and, when an overlay is present, passes it to OverlayRenderer.instance.decorateBitmap with a null third argument. The result is then compressed as JPEG at quality 95, and the decorated bitmap is recycled only when it is a different object from merged. The need is to route this step through MediaUtils.INSTANCE.decorateBitmap so the overlay drawing lives in one shared place. I keep the exact call shape, meaning the same three arguments and the same null-overlay fallback to merged.

Whether MediaUtils.INSTANCE.decorateBitmap has the same signature and the same return behaviour still needs a look. That matters most for the recycle logic. If the helper can return its input instead of a new bitmap, the identity check is what prevents merged from being recycled twice, so it has to stay. The other callers of OverlayRenderer also need a look, to decide whether that class can be dropped. A test should save a stacked image with an overlay and confirm that the overlay appears in the JPEG. It should also check that a null overlay yields exactly the merged pixels.